The main screen's activity is hard to maintain. Battery status and health are compared against bare numbers. The current meter's full scale is keyed to enum ordinals, so reordering the verdicts would quietly change the meter scales. The method that sets up the temperature gauge is named for voltage, and the watt gauge's setup is named for current. There are also unused view lookups and imports, redundant casts, a hard-coded loop count and needless temporaries. I want this cleaned up so the code reads for what it does, with no change in behaviour on screen.

Right now the class leans on raw numbers wherever it touches the platform. The status colour is picked with a nested ternary over 2, 3, 4 and 5. The live level arrow checks `info.status == 2`. `healthLabel` switches on 2 through 7. Comments explain which BatteryManager codes these are. I'd rather use the named constants and drop those comments. The mapping I need to hold is: charging is 2, discharging 3, not charging 4 and full 5. For health, good is 2, overheat 3, dead 4, over-voltage 5, unspecified failure 6 and cold 7. I keep the branch order exactly as it is, so every status and health value still lands on the same colour or string.

The worst case is the full-scale switch in the power display, which switches on `adapterVerdict.ordinal()` with cases 23 to 32. Its own comment warns that reordering the enum changes the meter scales, which is a trap rather than documentation. Switching on the `Verdict` value itself removes the coupling. I have to map each ordinal to its constant carefully: 23 is CHARGE_SLOW, 24 CHARGE_TOPPING_OFF, 25 CHARGE_NORMAL, 26 CHARGE_FAST, 27 CHARGE_VERY_FAST, 28 CHARGE_SUPER_FAST, 29 CHARGE_ULTRA_FAST, 30 USE_LIGHT, 31 USE_NORMAL and 32 USE_HEAVY. I'll confirm that against the enum declaration before trusting it. The 8 A fall-through for topping off and light use stays, and so does the default branch.

Two method names are actively misleading. `setupVoltageGauge` reads the temperature unit preference and builds the temperature limits. Its doc comment even has to say it is not the voltage one. `setupCurrentGauge` builds the symmetric red and green ranges for the watt gauge. I'll rename them `setupTempGauge` and `setupWattGauge` and update the calls in `onCreate` and in the power display's range change. Anything elsewhere in the project that calls these, such as a path that re-runs the temperature setup after the unit changes, probably needs the same rename, so I'll search for callers.

The rest is noise removal. In `onCreate`, a dozen header TextViews, the pip icon, two LinearLayouts and the network meter label and subtitle are looked up and never used. The constructor builds a RangeHolder and zeroes its fields, which I assume the constructor already does. I need to check that before collapsing it. The filter temporaries and the `contract` local can go. `startWorker` and the launch-ad preload can use fields directly. The card loop should run to `infoCards.length` instead of a literal 11 kept in sync by a comment. The StringBuilder for the capacity text becomes plain concatenation, and the SDK check uses `Build.VERSION_CODES.S`. The level display already has `level`, so re-reading `info.level` into another local is pointless.

The casts to ConsentState, Queue and Executor only compile away if those fields carry proper types. I'll need to type `AdServices.consentState` as ConsentState, give `requestLog.timestamps` a generic element type, and type `components.executor` as an Executor in their own classes. Once those casts and the unused LinearLayout lookups are gone, the LinearLayout, Queue and Executor imports become unused.

Since this should be behaviour-neutral, tests should pin the mappings that most easily go wrong. There should be one case per verdict for the meter full scale, including the 8 A pair and the default. I'd cover the health label for each code and an out-of-range value, and the status colour for each status plus an unknown one. I'd also check that the arrow points up only while charging when no current is available. A smoke check that both gauges still get their ranges in `onCreate` would catch a missed rename.